The waypoint icon sheet builds its layout with the wrong helpers. The row that previews the current icon and its label gets a box-style measure policy, so its children probably don't lay out side by side. The icon grid is set up with a generic flow builder instead of a fixed five-column grid cell spec. The sheet should show a proper horizontal preview row and a five-column icon grid.

Right now the preview row in WaypointIconSheet gets its measure policy from BoxComposables.boxMeasurePolicy. It is passed LayoutDefaults.ROW_ARRANGEMENT and AlignmentValues.ROW_ALIGNMENT, so the intent is clearly a row. A box policy probably stacks its children instead of placing them horizontally, so the icon preview and its label likely overlap. The grid of selectable icons is built from a FlowBuilder(5). What the lazy grid actually wants is a fixed-count cell spec. The same confusion shows up in other composables in the project, where row layouts call box helpers. Those are being moved to RowKt.rowMeasurePolicy too, so this file should match them.

The fix is to call RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and flag value 48. The flag stays because the argument meaning doesn't change. I also replace FlowBuilder(5) with GridCells(5) so the grid keeps exactly five columns. The 10 dp spacing arrangements next to it stay as they are. I keep the BoxMeasurePolicy2 variable type, since that is the type the SwitchingLambda call sites use for the row policy's result. I'm not introducing a new wrapper, because the existing row helper already fits. A test should check that the preview icon and label sit side by side, and that the grid shows five icons per row with 10 dp gaps.